The IAP event delete callable still depends on a catch-all database holder type, while inserts, updates and sub-event deletes are now split by DAO. This leaves the IAP delete out of step with the rest of the storage layer. Make deleting an IAP event by order ID work against the IAP event store that owns that table. Keep its behaviour the same: one delete in its own transaction, with the statement always released.

Today DeleteIapEventCallable takes an EventDatabaseHolder. It acquires that holder's deleteStatement and binds the orderId, or binds null when orderId is null, which matches no rows. It then runs executeUpdateDelete inside a transaction on roomDatabase, marks the transaction successful and ends it. An outer finally releases the statement on every path. The IAP insert callable now takes an EventStore and reaches the adapter through iapEventInsertAdapter and the transaction through database. So the IAP delete should point at the same EventStore and not at a generic holder. The update and sub-event callables now go to SubEventDaoImpl instead.

I'm keeping the structure exactly as it is: acquire and bind before the transaction opens, the nested try/finally, and the release in the outer finally. Only the types and field names change. The field type and constructor parameter become EventStore. The statement comes from iapEventDeleteStatement, and begin, setTransactionSuccessful and end go through holder.database. Callers that build this callable probably need to pass the IAP event store now, so that still needs a look. A test should check that a delete with a matching orderId removes the row. It should also check that a null orderId deletes nothing, and that the statement is released even when the transaction throws.